The house search screen still calls the old SecondApiManager list methods getSellHouses and getRentHouses. The shared API and utility names are being renamed across the app, and this screen must build against the new names. It should keep loading sale and rent listings exactly as it does now.

Today the search in ActivitySearchMyHouse checks CooperationUtils.isSell(houseType). It then subscribes to either getSellHouses(param) or getRentHouses(param) from SecondApiManager.getInstance3(). The params are cityId, pageIndex and pageSize, and the result is handled as BaseNetListBean<SecondHouseListVO>. The manager's list methods are being renamed to getSellHouseList and getRentHouseList. The same rename is going through ActivitySearchHouseMore, and there are related renames in ActivityHouseList and ActivityEditHouse. Once that lands, this call site will not compile.

The fix is a straight swap of the two method names. The ternary, the param map, the lifecycle transformer and the NetSubscriber stay as they are. I'm not adding a compatibility alias in the manager, because the other callers are being moved over too. It's still worth a search for any remaining uses of the old names. A check should confirm that both the sell and rent branches still return paged SecondHouseListVO results, and that the loading indicator still follows isShowLoading.